The settings and terminal screens wire their toggles and text fields to view-model methods through a shared one-argument function-reference class called q_2, in a package called B0. A second class, r_2, does the same for two-argument references. Neither name says what the class is, and the package has nothing to do with the app's own code. Anyone reading a handler such as the RTS, DTR or auto-scroll one has to open the class to learn what it does. These classes should have descriptive names and live in the app's UI package. Behaviour must not change.

Right now every settings handler in ConfigCardContent is built the same way. It checks composer.h(viewModel) and composer.G() against the empty slot. If it needs a new one, it constructs new B0.q_2(1, viewModel, SettingsViewModel.class, "updateX", descriptor, 0, index), stores it with composer.a0, and later casts it to R3.g_2. The index values in this file run from 6 to 17 and cover the end-of-message character, serial RTS/DTR/break, the chart options, auto-scroll and the command bar. In the terminal screen, updateInputText uses 4 and 5, and the two-argument B0.r_2 handles sendMessage with 1 and 2.

The problem is readability. The class name q_2 carries no meaning, and its package B0 sits outside app.*. You only find out what it is from its doc comment: one class over kotlin's FunctionReferenceImpl, where the index picks which bound method invoke calls on the receiver. A name like UpdateFunctionReference says that at the call site. For the two-argument class, SendFunctionReference matches its only use, sendMessage. Both classes belong in app.ui next to the other shared UI pieces.

I'm keeping this a pure rename and move. The constructor stays (arity, receiver, owner, name, signature, flags, index). The superclass stays R3.g_2 and the interfaces stay Q3.c_2 and Q3.e_2, so every (R3.g_2) cast and every consumer expecting the function interface still compiles. I could instead split the class into one small class per bound method, or replace it with lambdas. That would be tidier in one sense, but it changes how the cached handlers compare and get remembered. It also touches invoke's dispatch. Neither belongs in a naming cleanup, so the index switch stays as it is.

The index values and the method-name and descriptor strings must come across exactly unchanged. Invoke probably switches on the index, so a mismatch would quietly call the wrong view-model method. The strings are plain text, so the rename has no effect on them, and it does nothing to the existing problem that renaming a view-model method leaves them stale. Equality of references probably depends on receiver, owner, name and signature rather than on the concrete class, but I still want to check how R3.g_2 implements equals, so that recomposition behaves as before. I also need to check whether anything refers to B0.q_2 or B0.r_2 by string, such as keep rules or reflection.

Beyond this file, I'll add the import of app.ui.UpdateFunctionReference here. In TerminalScreenContent I'll import both new names and update both call sites for each class. The old B0 files go away, and their doc comments get reworded. I'll search the whole project for any remaining B0.q_2 or B0.r_2 references, because a missed one won't compile once the old package is gone. The same pass also switches TitleContent from state.isAutoScrollEnabled to state.autoScroll. Before relying on that, I want to confirm TerminalUiState actually exposes that field.

Compiling is the main check. Beyond that, a small test should construct UpdateFunctionReference with a given index and a view model, call invoke, and assert that the expected method ran. For example, index 15 with true should reach updateSerialRtsEnabled, and index 12 should reach updateAutoScroll. A matching test for SendFunctionReference with index 1 should reach sendMessage. Two references built with the same receiver and arguments should still compare equal, so remembered handlers aren't needlessly replaced.